The first-launch test checks that skipping the guide leads to the login screen, but it never checks that the login screen actually asks the server for a captcha. The test should confirm a fresh captcha request happens after reaching login, so a broken captcha fetch gets caught.

Right now the test gets past the splash, checks that a WelcomeActivity guide appears, and clicks tv_skip. It then confirms the next screen is LoginActivity and that a later start goes straight to login. Nothing checks that the login screen loads its captcha picture from the server. The login screen probably requests it asynchronously, so asserting right after the activity appears would be flaky.

AppHost.code("captcha issued: ") appears to return the latest value logged under that prefix. I read it before the click and then use AppHost.waitFor until the value differs from that reading. Comparing to the earlier reading, rather than just checking that a value exists, means a captcha left over from an earlier run can't pass the check. Objects.equals handles the case where nothing has been issued yet and the value is null, so I need the java.util.Objects import. The assertion message should say the picture comes from the server.